StatusResult can be written to a parcel but cannot be read back: there is no creator that rebuilds it on the receiving side. Results that arrive across a binder boundary therefore cannot be turned back into a StatusResult. Unmarshalling should restore the status and its data from the same field ids that writeToParcel uses. Fields it does not know should be tolerated.

StatusResult is a SafeParcelBase holding a Status and a SixFlagsParcel data holder, and its constructor takes both. writeToParcel writes the Status as field 1 and the data as field 2, but nothing does the reverse, so a receiver has no way to rebuild the object. I'll add a nested Parcelable.Creator that follows the usual safe-parcel pattern. It reads the header end through ParcelUtils.readHeaderEnd. It then loops while dataPosition is below that end and takes the field id from the low 16 bits of each header. Field 1 is read with Status.CREATOR and field 2 with SixFlagsParcel.CREATOR, and any other field goes through skipField. That way a parcel carrying extra fields still parses. ParcelUtils.ensureAtEnd closes the read, and newArray just allocates.

A field that is absent stays null, so the constructor has to accept null for either argument. I still need to check that it does. I also need to check how StatusResult's CREATOR is wired to this class. A round-trip test should write a StatusResult with both fields set and read it back equal. It should also check that a parcel with an unknown field id between the two known ones still decodes, and that a parcel with a field missing leaves that field null.